The tournament service's method names differ from caller to caller and do not match what the calls do. In the proxy, for example, the method named unregisterListener is the one that returns whether registration succeeded. Every screen and loader should call the service by one consistent set of names tied to its transactions, so readers can tell a subscribe from an unsubscribe.

Right now the registration loader calls registerTournamentListener with its registration listener. If that returns false, the loader returns FALSE before subscribing to any list. Otherwise it calls subscribeToTournamentList with the list type number, 0, 0 and registration.getServerTime(). Other callers reach the same transactions under different names, such as registerHolder or unsubscribeFromTournament. The proxy's own names are misleading: registerListener and unregisterListener do not do what they say. The TournamentService interface now documents each method by its transaction code, so the fix is to rename at the call sites and follow that interface.

In this loader, transaction 4 becomes subscribeTournamentEvents, and the list subscription becomes notifyTournamentStatus. That name is unclear, but the interface defines code 5 with it, so I use it rather than inventing an alias. The interface says getServerTime() names the tournament, so the last argument probably is the tournament id. The existing comment calling it the server time still needs a look. The ordering, the early FALSE, and the swallowed RemoteException on the list call stay as they are. A test should use a fake service to check two cases. A refused subscribeTournamentEvents must make the loader return FALSE and never call notifyTournamentStatus. A successful one must lead to notifyTournamentStatus with the listType's number, 0, 0 and getServerTime(). The other callers need the matching renames.